The two installVM methods on the remote VM manager interface return a VMInstallInfo. That type needs to move to a simple serializable result carrying the new VM's id, named VMInstallData. Remote callers use this return type by name, so every declaration must agree on it. If they don't, the interface fails to compile or the RMI contract is inconsistent.

This Remote interface has two installVM overloads. One takes a VirtualMachineID, a PhysicalHostID and a VMInstallSpec. The other takes a different number of arguments, including a VMConfig and a VMConfigData, so that passing null is never ambiguous. Both currently declare VMInstallInfo as the return type and import it from the vmMgr package. The replacement class in that package is VMInstallData: a Serializable holder with a vmID field, a getVmID accessor and a toString. It is serializable, which it has to be because it crosses the RMI boundary. I only swap the import and the two return types. The parameters and the throws clauses (RemoteException, LocalVMMgrException) stay as they are.

Other code also has to change. Implementations of this interface probably still return VMInstallInfo, and callers probably read fields from that old type. I still need to check those and update them to use getVmID. A test should call each installVM overload and assert that the returned VMInstallData carries the expected VirtualMachineID.